The optimize fragment no longer fits the APIs it depends on. The feature router is now reached through its single shared instance, not through a direct call on the type. The list adapter's items are set as a property, not through a setter call. The fragment needs to build and route feature clicks exactly as before. Separately, closing the location or storage permission dialog can crash if the host window is already gone, for example after the user leaves the screen or a permission request starts. That dialog close should never bring the app down.

Today the fragment sends every feature tap through `OptimizeRouter.dispatchClick(...)`. This happens in four places: the result handling for request codes 0, 1, 2 and 4 once storage permission is granted, the case for code 6 once location permission is granted, the branch in the item click that runs when `moduleFunc.isNeedPermission` is false, and the final dispatch after the per-id checks. Each call passes the id, `requireActivity()` and the source string "feature". The router now exposes `dispatchClick` as a member of a shared `INSTANCE`, probably a static field on the type, so a bare call on the type no longer resolves. I will switch all four calls to `OptimizeRouter.INSTANCE.dispatchClick` and keep the arguments the same, so routing behaviour does not change.

I could add a static forwarding method on the router to keep the old call form. That would leave two ways to reach the same code, and the router is not what needs to change. I also don't want a local helper in the fragment for four one-line calls. Calling through the instance is the smallest change and matches how the router is meant to be used now. I still need to search the rest of the project for other bare `OptimizeRouter.dispatchClick` calls, since they will break the same way.

The grid setup registers `OptimizeItemAdapter` for `ModuleFunc` on a `MultiTypeAdapter` and then calls `adapter.setItems(items)`. The adapter's items are now a Kotlin property, so I will assign `adapter.items = items` before attaching the adapter to the recycler view. The order of register, assign, attach stays the same, and the list is still fully in place before the recycler view first lays out. I should check that the property type accepts this list as it is, or whether it expects a different list type and needs a conversion.

The permission dialogs are the part that can actually crash. For both location and storage, the close listener and the action listener call `usePermissionDialog.dismiss()`. The action listener first calls `AuthorityRequester.requestLocation` or `requestStorage`, or sends the user to settings when the permission is permanently denied, and only then dismisses. By the time `dismiss()` runs, the activity may be finishing or its window may be detached. A plain dismiss on a dialog whose window is no longer attached can throw. I will replace all four calls with `dismissSafely()`, which I expect checks the host state and catches the detached-window case. I need to confirm that this function exists and applies to this dialog type, and that it really does close the dialog when the window is still attached.

The edge cases I care about are a double tap on close or action, the fragment detaching between `show()` and the tap, and the settings jump moving the activity into the background. In each of these, the safe dismiss should do nothing instead of throwing. `show()` itself is not touched here, so a show on an activity that is already finishing is still a separate concern.

For tests, I want to check that each request code dispatches through the router instance with the same id and the "feature" source once its permission is granted. I also want to check that the grid shows every item passed in, and that tapping close or action on either permission dialog after the activity has finished does not throw, while still dismissing the dialog in the normal case.